Progress and alert dialogs in the base activity are tracked only in static fields shared by every screen, so a dismiss call from one activity can close another activity's dialog while leaving its own spinner on screen. Dialogs also survive their activity being destroyed, and the activity does not detach from the chat client's connection events when it goes away. Separately, the "no network" bar can still appear two seconds after a disconnect even though the network has already returned. Each screen should manage and clean up only its own dialogs, and the bar should reflect the current network state.

Right now `showProgressDialog` and `showAlertDialog` write a new dialog into the static `myDialog` and `alertDialog`, and the field comment admits that the dismiss methods reach only the most recently shown dialog. `dismissProgressDialog` and `dismissAlertDialog` act on those statics, and so do the back-key listeners inside each dialog. Many subclasses also reach past the base class and call `myDialog.dismiss()` themselves in their upload handlers and in the empty-path early returns. So if activity A shows a spinner, then activity B shows one, A's handler closes B's spinner and A's stays up with nothing pointing at it.

The root cause is that there is one slot for the whole process but many owners. I will give each activity its own private `mProgressDialog` and `mAlertDialog`, assigned right where the statics are assigned, and point both dismiss methods at the instance fields. Inside the back-key listeners I will use the `dialog` parameter the listener already receives. That parameter is always the dialog that got the key event, so it needs no field lookup.

I could drop the static fields outright, but they are public. Other code may still read them, and I have not checked every file, so I will keep them and keep assigning them. Their comment has to change, because the dismiss methods no longer go through them. Every subclass that dismisses `myDialog` directly must switch to `dismissProgressDialog()`. The upload activities I know of all follow the same pattern: ImportGoods, ActivityRelease, StoreSet, EvaluationCommodity, UserData, OpenStore, ApplyRegionalManager, ApplyRefundSuccess, Arbitration and ApplyRefund. Any remaining direct uses still need a look.

In `onDestroy` I will dismiss both of this activity's dialogs so no window outlives its activity. Then I will clear each static only if it still refers to this activity's dialog. That check matters: if B showed a dialog after A, destroying A must not null B's reference. Clearing the static also stops it from holding a destroyed activity's dialog, and through it the activity. I will also call `EMClient.getInstance().removeConnectionListener(myConnectionListener)` here, because the listener is registered with a singleton and would otherwise keep calling into a dead activity. I still need to confirm the listener is always registered before destroy, or that removing one that is not registered does no harm. The comment on `unregisterReceiver` warns that unregistering an unregistered receiver throws, so that call stays paired with `onCreate` as it is.

For the network bar, `netStateChangedUI` waits 2000 ms on disconnect and then shows the bar if `network` is still GONE. A reconnect during that delay does not cancel the runnable, so the bar appears while the network is up. I will also require `!NetworkUtils.isConnected()` when the runnable fires, and update the doc comment to say the bar shows only if the network is still down. Checking the live state costs less than keeping and cancelling a Handler reference across events, and the existing GONE check still stops repeated events from adding the view more than once.

A test should check several things. With two activities each showing a progress dialog, calling `dismissProgressDialog()` on one leaves the other showing. Destroying the first activity leaves the static pointing at the second one's dialog. Destroying the owner of the current static sets it to null. After `onDestroy`, this activity's dialogs are no longer showing. The back key inside a dialog dismisses that dialog and finishes its own activity. Finally, a disconnect followed by a reconnect within 2000 ms leaves the bar GONE.